In the e-paper screen, tapping the paper-layout or paper-list control always jumps the vertical-load ViewPager whenever the vertical-load resource flag is "1". That should only happen when the fragment is opened from the bottom navigation entry. Opened from elsewhere, the tap should fall through to the normal handling.

Right now `paperLayoutOnClick` and `paperListOnClick` only check whether `R.string.isBottomEpaperVerticalLoad` equals "1". If it does, they find `viewpager_epaper_content` and set its current item to 0 or 1. The resource is a build-level setting, so it is the same however the fragment was reached. The fragment also has a `whereCome` value, and I take 0 to mean the bottom-tab origin, though I should confirm that where it is assigned. When the fragment is opened another way, the vertical pager branch still runs. That is probably why the tap does the wrong thing there.

The narrowest fix is to also require `whereCome == 0` in both conditions. Any other origin then drops into the existing fallback branch, which I need to read to be sure it behaves correctly for those entry points. I prefer this to changing the resource or splitting the fragment, because the flag stays correct for the bottom-tab case. A test should cover four cases: flag "1" with `whereCome` 0 moves the pager to item 0 or 1, and flag "1" with a non-zero `whereCome` leaves the pager alone.